The job tests in the reservation test class, and in the account, start and settings classes, tie themselves to JOBS.md. Class comments cite ID ranges such as "R1-R4 in JOBS.md", and method names carry prefixes such as r1_ or r4_. If that document's numbering changes or goes away, the names become misleading. The tests should describe themselves by behaviour alone.

Right now ReservationJobsTest says in its Javadoc that it covers "R1-R4 in JOBS.md". Each test method starts with a job ID: r1_myReservationsUpcomingAndPastPullToRefresh, r2_findReservationAsGuest, r3_reservationDetailDirectionsCallBookAgain, and two methods sharing the r4_ prefix for cancelling signed in and as a guest. The rest of each name already says what the test does, so the prefix only points into an outside document. That coupling is the problem. Renumbering JOBS.md, or removing it, would leave stale references that nothing in the build catches. Keeping the prefixes and just adding a note would leave that coupling in place. Dropping them and trimming the Javadoc to "The reservation jobs, each run from the app's start against the stub backend" removes it.

The same treatment applies to AccountJobsTest (A1-A9), StartJobsTest (S1-S3) and SettingsJobsTest (G1-G8). Once the prefixes are gone, names that used to differ only by prefix might collide. The two r4_ methods become cancelSignedIn and cancelAsGuest, which stay distinct. Method bodies stay as they are, so the behaviour under test is unchanged and the suite should still pass with the same test count. Anything else that refers to these methods by their old names, such as CI filters, other docs or JOBS.md itself, still needs a check.